The batch repurchase bills screen's binding exposes its two included layouts under misleading names. includeToolbar holds the head layout's binding, and includeContent holds the bottom layout's binding. Callers should be able to reach them under names that match what the layouts are, the header and the bottom. The same cleanup is being done across other screens' bindings.

Right now ActivityBatchRepurchaseBillsBinding stores a BatchRepurchaseBillsHeadBinding in includeToolbar and a BatchRepurchaseBillsBottomBinding in includeContent. Each is registered with setContainedBinding right after it is assigned. The names tell a reader nothing true about the layouts: the "toolbar" is the screen header, and the "content" is the bottom bar. I'm renaming the public fields to layoutHeader and layoutBottom. I keep the constructor parameter names and the order of the calls, so each field is still assigned before setContainedBinding reads it. Moving a call ahead of its assignment would register null.

I'm only renaming the fields, not adding accessors or aliases. Keeping both names would leave the confusion in place. Because these are public final fields, every activity or fragment that reads includeToolbar or includeContent will stop compiling. Those call sites still need a look and must be updated. The layout include ids probably need to match as well, so the generated names line up with the layout file. A test should confirm that layoutHeader and layoutBottom are non-null once the layout is inflated, and that they are the same objects passed to the constructor.